Selecting a wallpaper with an index outside the catalog's range is not handled correctly. The index is clamped only for the preview image, after the selection state is already set and the thumbnail lookup is done. An out-of-range index should select the nearest valid wallpaper consistently, so that the stored selection, the highlighted thumbnail and the preview always agree.

Right now selectItem stores the raw index in selectedIndex, then loops over the thumbnails looking for i == index. The clamp against WallpaperCatalog.wallpapers.length and zero happens only inside that match branch, right before the call to previewImage.setImageResource. So the clamp can only change anything when a thumbnail has already matched. When the index really is out of range, probably no thumbnail matches, and nothing gets highlighted or previewed. Meanwhile selectedIndex keeps the bad value, and whatever reads it later may index past the array. The fix is to clamp once at the top of the method, before selectedIndex is assigned. That way the stored state, the loop comparison and the preview all use the same valid value.

For edge cases, a negative index should map to zero and anything at or beyond length should map to length minus one. An empty catalog would still produce -1, so I need to check whether that can happen. I should also check that callers do not depend on selectedIndex keeping an unclamped value. A test should call selectItem with -1 and with length, and confirm that selectedIndex, the lifted thumbnail and the preview resource all point to the first or last wallpaper.